The credit screen's view models and their LiveData accessors have names that say nothing about what they hold, such as `SolriLin_2`, `SavedThiaminIndicator_2`, `GallaRo()`, `TenBracketVariance()` and `DoneSwashesPhysical()`. The same meaningless method name can even mean different things in different classes. This makes `CreditSubFragment`, the credit adapters and the call result screen hard to read and easy to wire up wrongly. The view model classes and their accessors should be named for what they carry: the credit balance, the user profile, the sign streak, the check-in state and the countdown's done flag. Behaviour must stay exactly the same.

In `initAdapters`, `CreditSubFragment` gets a fragment-scoped `SolriLin_2` from `ViewModelProviders.of(this)`. It observes `GallaRo()` to fill `statusText` with the formatted credit, and it observes `TenBracketVariance()` for the `UserProfile`. It also gets a `SavedThiaminIndicator_2` from the mvvm package as `statusViewModel`, and `onHiddenChanged` reads that object's `DoneSwashesPhysical().getValue()` to decide whether to cancel `catLottieView`. None of these names tells a reader what the value is, and it is unclear why they are spelled this way. Worse, `SavedThiaminIndicator_2` exists both in the mvvm package and as an adapter and a supplement class in the same fragment, and `DoneSwashesPhysical` means the countdown's done flag in one view model but a check-in result in the other.

I am renaming rather than adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for every stream, and the confusing ones would keep getting used. So `SolriLin_2` becomes `CreditViewModel`, with `getBalanceLiveData()` and `getUserLiveData()`, and its other streams become `getSignStreakLiveData()`, `getCheckInShareLiveData()` and `getCheckInLiveData()`. The mvvm `SavedThiaminIndicator_2` becomes `CreditCountdownViewModel`, with `getDoneLiveData()`. I keep the fully qualified references in this fragment so the name clashes with the other `SavedThiaminIndicator_2` and `InfoStylesCentered_2` classes stay resolved. The comment about fragment scoping stays accurate because the scoping itself does not change.

Every caller has to move with the rename. That includes the `InfoStylesCentered_2` adapter constructor and its observers, whose `SavedThiaminIndicator` field is probably the credit view model given the streams it reads. It also includes `ResultMessageFragment`, which gets the view model scoped to the activity, and probably `CreditFragment` too. The class comment in the view model still mentions `SolriLin` and needs a look. Anything that looks up these classes by reflection or by name, such as keep rules, would need checking as well. The renamed fields inside the view model must stay paired between where observers register and where they are removed.

Behaviour has to be identical. The unboxing of `getDoneLiveData().getValue()` in `onHiddenChanged` keeps its current null handling, and I am not changing that here. A null `UserProfile` is still ignored, and the balance is still forwarded exactly as received. Tests should pin down three things. The fragment and the adapter must resolve to the same fragment-scoped instances as before. Posting a balance must update the status text through the renamed accessor. The done flag must still gate the animation cancel when the fragment is hidden. Beyond that, a clean compile across all callers is the main check.